The CallViewPresenter callback that the call-screen views use to dismiss the caller-display overlay is named onSoftKeyboard2. The name has nothing to do with what callers mean: the user tapped to close, or the view is dismissing itself. Rename it so every call site reads as a close request.

Today the video, image and GIF play views all call callViewListener.onSoftKeyboard2() or callback.onSoftKeyboard2(). They do this from their click listeners and from the dismiss path. The method is declared on CallViewPresenter and implemented in IncomingCallController, which logs and calls PhoneStartService.closeTimeoutThread(). So the method really handles "close the overlay", and the keyboard name misleads anyone reading the views. I'll rename it to onCloseRequested on the interface and keep the body of the implementation as it is. Renaming only a wrapper would leave the old misleading name in place.

Every implementer and caller has to move together, or the build breaks. That means the interface, IncomingCallController, the three play views and one more view that calls it from initViews. I'll search the project for any other implementer. Behavior should not change. The dismiss path still wraps the call in try/catch, so a null listener before showCaiXiang runs is still swallowed. The Log.v text still says "onSoftKeyboard()", which is probably worth tidying later. A test should check that tapping each view still reaches the controller's close handling.